In ColorResolver.find and a few similar classes, parameters and locals have meaningless names like str, obj and z. Readers have to trace each one to learn what it holds. They should be renamed after what they represent so the code reads clearly, with no change in behaviour.

ColorResolver.find takes a CoverStyle identifier but names it str. It walks CoverStyle.values() with an iterator and stores the first entry whose id equals the argument in a local called obj. It falls back to CoverStyle.BLUSH when nothing matches. The logic is fine; only the names hide it. I'll rename the parameter to id, since it is compared against CoverStyle.id, and the local to match. I'm leaving the loop shape, the casts and the paletteColor variable alone, because restructuring into a stream or a for-each would widen the change and risk changing the null-name case. Today a null argument simply finds no match and yields BLUSH, since equals is called on each style's id and not on the argument.

The same cleanup applies to the neighbouring constructors and handlers, such as ChallengeItem, ChallengePreEnrolled and CheckedChangeHandler. Their parameters get their field names, and the null checks stay in place. Call sites pass arguments by position, so they probably need no change, though I'll confirm nothing binds these names reflectively. A test should pin that find returns the matching style for a known id, and BLUSH for both an unknown id and null.